Our date and option pickers are built through the pickerview library's TimePickerBuilder and options builder. The callbacks and custom-layout hooks, though, come from our own `listener` package (OnTimeSelectListener2, CustomLayoutListener), which duplicate interfaces the library already ships. Screens across the app should use the library's own listener types so the pickers stay consistent with the library and there are fewer local duplicate interfaces to maintain.

Right now this controller builds an options picker and a TimePickerBuilder. It passes anonymous instances of our local listener.CustomLayoutListener to setLayoutRes and a listener.OnTimeSelectListener2 for time selection. Those interfaces sit beside the library's own com.bigkoo.pickerview.listener types. OnOptionsSelectListener is already imported from the library here, so the file mixes both sources. The anonymous classes override customLayout(View) and onTimeSelect(Date, View), and the library's CustomListener and OnTimeSelectListener are the types with those same methods. So this controller only needs its imports and the `new` expressions switched. The bodies stay as they are.

I am replacing usages rather than making the local interfaces extend the library ones, because an alias layer would keep the duplication alive. The same swap has to happen everywhere OnTimeSelectListener2 is used: InviteCodeListActivity, PriceDiffDetailsActivity, AdCheckActivity, and the Kotlin TimeSelectCallback and DateSelectListener, which implement the interface directly and may receive a null date. Kotlin SAM lambdas like `OnTimeSelectListener { date, v -> }` still need the library type to be a Java functional interface, which is probably true but worth checking. listener.OnOptionsChangeListener stays local for now. I should still grep for remaining references before deleting the old interfaces. To test, I would check that each picker still opens with its custom layout and title and that a selected date or option still reaches the existing handlers.